The my documents list can be parsed more than once. Whenever the completion handler runs again after both the library parser and the my documents download are done, the same response is handed to a new parser. This can duplicate work or results. Each response should be parsed exactly once.

Today the handler starts a MyDocumentsParser when mHasFinishedMyDocumentsDownloader and mHasFinishedLibraryParser are both true and mMyDocumentsResponseString is non-null. That ordering is intended: my documents are parsed only after the library parser finishes. But nothing consumes the stored response. Any later call into this method with those flags still set, for example when another task finishes, starts a second parser on the same string. The fix is to clear mMyDocumentsResponseString right after handing it to the executor. The existing null check then acts as a one-shot guard, and I don't need a new flag. I prefer this to resetting mHasFinishedMyDocumentsDownloader, because that flag probably has other meanings.

A new download that stores a fresh response should still trigger parsing, which clearing allows. Parsing only after the library parser is done also stays the same. I still need to check whether other code reads mMyDocumentsResponseString after dispatch. A test should drive the handler through repeated completion callbacks and assert that only one parser starts per response.